The presenter for the news feed post and its comments talks to its view through callbacks whose names describe screen actions rather than what happened. An HTTP error code from a failed comment request goes to a method named as if it scrolls to a list position. A successful unsave goes to one that sounds like it only hides a spinner. A vote result goes to one named as if it updates a vote. Anyone implementing or reading the view has to trace each call to learn what it means. The callbacks should be named after the outcome they report.

Today `NewFeedPostPresenter` calls into `PostCommentView` with names that describe guessed UI actions. After an unsave request, a true status calls `hideLoading()` and a false one calls `showToast` with the retry message. When a comment or comment-media request fails, `onError` casts the throwable to `HttpException` and passes its `code()` to `scrollToPosition`, so an error code arrives through a parameter meant for a list index. The vote flow calls `updateVote` after `updateVoteState` and `showVoteOptions` after loading students. The drive upload calls `uploadCommentMedia` after it caches the access token. The media comment response calls `replyComment`. Nothing about the behaviour is wrong. The names simply say the wrong thing about it.

I want the interface to describe events, so each implementation decides its own UI response. That gives `onUnsaveSuccess`, `showErrorMessage`, `onLikeUpdated`, `showVoteDialog`, `onCommentError`, `onFileUploaded` and `onCommentUpdated`. I could add new event methods next to the old ones and deprecate the old ones. But the presenter is the only caller I'm working from here, and keeping both sets would leave implementers confused about which to override. A straight rename in `PostCommentView` and in the presenter keeps one meaning per call. The presenter's logic stays exactly as it is: the same null checks on `getView()`, the same ordering where local vote state is updated before the view is notified, and the same message text. `showVoteDialog` now sits in the same interface as the existing `openVoteDialog`. They take different arguments, so implementers need to keep them apart.

The rest of the work follows from the interface. Every class that implements `PostCommentView`, probably including `NewsFeedCommentFragment`, has to rename its overrides, or the build fails. I also rename `setGroupDataDetail` to `setGroupDetail` on that fragment, so its callers need updating. The `onCommentError` parameter is still named `position` in the interface even though it carries an error code. That name needs a look when I touch the implementations.

Tests should use a mock view and check three things. A true unsave status reaches the success callback, and a false one reaches the error-message callback with the same text. An `HttpException` in either comment path delivers its code to `onCommentError`. The vote flow calls `onLikeUpdated` only after the local state has changed, and `showVoteDialog` is still called when the response is empty.